The player builds its cast player twice. It builds one in onCreate and again in onStart whenever castPlayer is null. Creation should happen in one place, so that the first start and every start after releasePlayer take the same path and behave the same way. This also applies when Play services' cast module is missing.

Right now onCreate runs runCatching around CastPlayer(CastContext.getSharedInstance(applicationContext)) and stores the result in castPlayer. onStart then makes one again only if castPlayer is still null. So the first creation happens in onCreate and every later one, after releasePlayer drops it, happens in onStart. Since onStart always runs after onCreate, the null guard there already covers the first launch. I'll remove the onCreate block and leave onStart as the single owner. Building it in onCreate and guarding onStart against a double build would keep two call sites that can drift apart. With the single site, the case with no cast module stays a null castPlayer, which is what PlayerController already receives.

The comment in onStart needs rewording so it says creation happens at the first start and again after a release, and it should absorb the note about the host lacking the cast module. The sibling player activities should get the same treatment. One thing still needs a look: code between onCreate and onStart that reads castPlayer will now see null. A test should check that a single start creates exactly one cast player, and that a stop followed by a start creates a new one.